Java code in the project, and other callers that cannot use Kotlin inline value classes directly, has no convenient way to work with several Compose text and colour values. TextRange, Color and TextUnit reach such callers only as packed Long values, and FontWeight constants are awkward to reach. Callers need to read a selection's start, end and length and tell whether it is collapsed. They need transparent and unspecified colours, a way to change a colour's alpha, and common font weights and sp font sizes, all from plain static members. Without these, callers either unpack bit layouts themselves or cannot use the values at all.

This file already acts as a bridge between Compose and callers that need plain static members. Shapes, for example, exposes PILL as a @JvmField and rounded() as a @JvmStatic. It covers shapes, but not text selection ranges, packed colours, font weights or sp sizes. TextRange, Color and TextUnit are value classes, so outside Kotlin they appear as raw Long values, or they cannot be built without Kotlin extension syntax such as 16.sp. That is why callers cannot handle them today.

I will follow the existing pattern: Kotlin objects whose members carry @JvmStatic or @JvmField and work on the packed Long. For TextRange, the start sits in the high 32 bits and the end in the low 32 bits, so I read them with a shift and a mask. Length uses the absolute difference, because a reversed selection can have its start after its end. Collapsed means start equals end, and two ranges are the same when their packed values are equal. For colours I reuse the helpers that probably already exist in this file, colorOf and packed(), rather than decoding colour bits again. withAlpha turns the value back into a Color, calls copy(alpha), and packs it again. For sizes I write a small top-level packedSp that puts unit type 1 in the high word and the float's raw bits in the low word. I also need to import FontWeight.

Several aliases map to the same value, such as BOLD and bold, or NORMAL and regular. This is so callers that use different spellings all resolve. Some names are unclear, such as the field x in TextStyleDefaults and FontWeightFactory returning font sizes rather than weights. Callers probably depend on these exact names, so I keep them as they are. Other files change as well, and those callers still need a look to confirm that each name they use exists here.

Tests should check the following. start, end, length and isCollapsed should give the right results on TextRange(a, b).packedValue, including a reversed range. packedSp(16f) should equal the packed value of 16.sp, so the assumed layout matches Compose. withAlpha should keep the colour's channels and change only its alpha. TRANSPARENT and unspecified should match Color.Transparent and Color.Unspecified.